The contact selector test only checks the friend row's text and click result, so it can pass even when the row is collapsed to zero height or hidden by the letter index bar next to the list. The test should confirm, on a full-screen layout, that the row is actually visible and has real height.

Right now the test settles the rv_myfriends RecyclerView and checks that the adapter has one item. It then reads the name from item_persion_name_tv and clicks the row, expecting tv_seleced_num to read "1". None of that looks at geometry. A view with zero height, or one squeezed out by the letter bar that sits beside the list, still returns its text and still accepts performClick. So a layout regression on the screen would go unnoticed.

Measuring only the RecyclerView would not show how it shares space with the letter bar. So I plan to measure and lay out the window's decor view at exactly 1080 by 1920, then assert that the first row isShown and has a height greater than zero. I do this after settle and before the text and click checks, so those checks run against a laid-out row. The only other change is importing assertTrue.